The template frame playback listener calls cryptic single-letter methods on the player, `B(false)` to pause and `c(...)` to seek to the cut start. Nobody can tell what these calls do without digging through the player class. I want these call sites to read as what they do, so the playback behaviour is easy to follow.

In TemplateFrameListener, when the state is 4 the listener calls `player.B(false)` and shows the controls. When a seek is pending and the edit has a positive cut end, it sets the seek bar max to the cut length and then calls `frameActivity.player.c(editCutStart)`. The other call sites use the same pair: `B(true)` where playback resumes, `B(false)` where it pauses at the cut end, and `c(start)` right before `B(true)`. That pattern makes B a play-when-ready toggle and c a seek to a position. The player class is moving to the names `setPlayWhenReady` and `seekTo`, so every caller has to switch over together, including this listener.

This is only a rename, so nothing the listener does should change. It still pauses on state 4, still ignores state 3, still resizes the seek bar, and still seeks only when the cut end is above zero. I am leaving the other short names, such as `l()`, `p()` and `a()`, for a later pass. A test should check that reaching state 4 pauses playback and shows the controls, and that a pending seek with a positive cut end lands on the cut start.